Tests that use the signed-in test host leave state behind when they finish. Screens opened during a test keep their bindings to the check-ins sync service after the test ends, so later tests in the same run can see stale connections. The logged-in profile is also set before the sync service binding exists, so anything that reacts to that profile may not reach the service. Each test should start with its service binding in place and end with no screen still bound to the app's services.

Today `start()` signs up, sets the default session, and then does several things before the intent for `CheckInsSyncService` is mapped to a component and binder. It fetches the user profile, optionally renames it, hands it to `UserProfileManager.setLoggedUserProfile` and `TestProfileRepositoryImpl`, and idles the main looper. Setting the logged user profile probably has listeners that bind or talk to the sync service. When they run before `setComponentNameAndServiceForBindServiceForIntent`, Robolectric has nothing to connect them to. So I'll move the profile block, looper idle included, after the binding setup and before the `executeAction` step that clears an earlier user's data. The order of everything else stays the same.

`stop()` now only stops the mock server. Any `ServiceConnection` that a screen bound during the test stays registered on the application shadow, and it outlives the test. I could just unbind each one, but by default Robolectric fires `onServiceDisconnected` on unbind. Some screens react to that callback by binding again, so the cleanup would undo itself. Instead I'll switch that behaviour off with `setUnbindServiceCallsOnServiceDisconnected(false)`, then unbind every entry of `getBoundServiceConnections()`. I'll iterate over a copy in an `ArrayList`, since unbinding changes the underlying collection. This matches how the process really ends: connections just disappear with no callback. It also needs a `ServiceConnection` import, and the `ArrayList` import still needs a check.

Tests that open `MainActivity` should also close it themselves with pause, stop and destroy, so its tabs stop listening to the app. The home and articles tests need that. The workout history assertions should pin the full row suffix, such as "| 2 measurements", rather than just a trailing digit.